The private helper behind the bridge's "createDm" export is itself called createDm. Its name does not say that it finds a DM and returns a summary for it. That is easy to misread next to findOrCreateDmConversation. The helper's name should say what it does, and the JS-facing "createDm" name must stay the same.

In this module, the "createDm" AsyncFunction takes a client generation and an address and hands off to a private suspend function also called createDm(clientId, addr), which returns Any?. Since the helper shares the exported name, a reader assumes it is the primitive that creates a DM. Right beside it, findOrCreateDmConversation goes through call(FindOrCreateDmConversation(bridge), ...) instead. I'm renaming the Kotlin helper to findDmSummary so the definition describes its own behavior. I'm keeping the string "createDm" because JavaScript callers use that name.

This is only a rename. The parameters, return type and body stay as they are. I update the one call site in the export block and the definition. I should still search the rest of the file for any other reference to the old private name. No behavior changes, so existing tests that call "createDm" from JS should pass unchanged, and the build catches any reference I miss.